The application class does not build, or at least cannot be read, because it refers to types and methods under unclear short names such as javax.a.a_2, b.a.a.a.c_2, rx.c.a_2 and g.a.a_2, with single-letter calls like a() and c(). These do not match the real dependency injection, crash reporting, RxJava and logging APIs. The class should compile against the real library APIs and read clearly, with the same startup behaviour.

Right now MainApp keeps a map from activity classes to javax.a.a_2<ComponentBuilder> and calls a() on the entry in componentFor. When FeatureFlags.FLAG_TWO is set, onCreate calls b.a.a.a.c_2.a(this, new com.b.a.a_2()). After an upgrade it clears products with ticketManager.clearProducts().c(new rx.c.a_2(){ a() }) and logs through g.a.a_2.a(...). None of these names resolve to the libraries the project uses, so the fix is to name the real APIs. The map becomes javax.inject.Provider with get(). The flag branch becomes Fabric.with(this, new Crashlytics()). The clear call becomes subscribe with an rx.functions.Action0 whose call() logs through Timber.d, and the log message stays the same.

I am using fully qualified names inline rather than new imports. That keeps the edit inside these few spots and avoids clashes with any import the file already has. The same kind of renaming is happening in the Dagger factories, which move to dagger.internal.Factory, Provider.get and Preconditions.checkNotNull, and in GetProductsUseCase, which moves to andThen, take, flatMap and toList. The rest of the project probably needs the same sweep before it builds. Tests should check three things: componentFor returns the builder from the matching provider, the upgrade path clears products and logs once, and crash reporting starts only when FLAG_TWO is on.